The chronicle book has three rough edges. Pressing Escape while it is still forming on open, or partway through a page turn, does not reliably close it. The F3+Esc reduced pause screen should not get the book shortcut that the normal pause screen has. The HUD should also stay hidden while the mod's own inventory menu is open.

The existing tests already check that the full pause screen offers a shortcut into the book and that Escape returns to it. Nothing checks the reduced `PauseScreen(false)` that F3+Esc opens, which has no regular buttons. A shortcut drawn there probably sits over nothing useful, so a click at 20,20 should leave the player on the pause screen. Escape is the bigger risk. While the book is forming or turning a page, the closing path is probably guarded by the animation state and may swallow the key. What I want is for Escape during the opening to leave at once. During a turn started by CTRL+3, the book should settle on EVOLUTION first and then close.

For the HUD, `hudCancelled()` is covered for the pause screen but not for the inventory key. That key now routes to the mod's own menu screen, and the HUD check needs to recognise that screen too. The tests should pin down all three: the pause screen stays after the click, the screen becomes null after Escape in both timings, and the HUD is cancelled once `key.inventory` opens the menu.